FTP playback is unreliable whenever the connection stalls or drops. A stalled data connection can hang a read indefinitely. When the stream is lost, recovery restarts the file from byte zero instead of resuming where playback was. After a socket timeout the retry seeks to an offset that does not match the data the current fetch hands back. Exceptions caused by the app's own abort are sometimes reported as network failures. Closing leaves the data stream open. Transfers should time out, resume at the correct position, and shut down cleanly, so playback continues or stops predictably.

Right now, when the retrieve in doRequest leaves m_inputStream null, I call reconnect() on top of a control connection that may still be half-open. I want to disconnect m_ftpClient first so reconnect starts fresh. In fetchDataForReal, a null stream triggers doRequest(0), which restarts the remote file from the beginning even though m_totalBytesRead says how far we already are. It should request from m_totalBytesRead. In the SocketTimeoutException handler I seek to m_totalBytesRead. That counter can probably move during the partial read that timed out, while the fetch will return data from startBytesRead. So the retry should seek to startBytesRead and re-fetch the whole chunk the caller asked for. I'll re-check how the loop updates both values to confirm this.

Reads hang at all because reconnect sets the buffer size but never sets a data timeout. Without one, reads on a dead data socket probably just block. I'll call setDataTimeout(m_readTimeOut) next to setBufferSize, so every reconnect gets it. This fits the existing comment about per-reconnect settings.

In abortTransfer, m_lastAbortTransferCallByApp is stamped only after abort() and the logging run. The reading thread can throw from the aborted socket before that stamp is written, so it treats an intentional abort as a failure. I'll set the timestamp first. In the background close, I'll close m_inputStream and null it before disconnecting, so the data stream is released too. A null check keeps this harmless when no transfer is active.

Tests should check that a lost stream resumes at the current offset, not 0. They should check that a socket timeout retries from the fetch's start offset, and that a stalled data connection ends in a timeout rather than blocking. They should also check that an exception raised right after abortTransfer is classified as app-initiated, and that close leaves m_inputStream null.